The Thrift struct classes refer to protocol types by opaque single-letter names: `org.apache.thrift.protocol.a` for the protocol built in Java serialization, and `org.apache.thrift.protocol.g` in `read`'s throws clause. These should use the library's real type names so the code reads clearly and stays consistent with Thrift's API.

In VerifyPasswordStrengthResult, the Java-serialization hooks wrap the stream in a TIOStreamTransport and pass it to a protocol named `org.apache.thrift.protocol.a`, with a `(byte) 0` second argument. Then `read(TProtocol)` declares `throws org.apache.thrift.protocol.g`. From how they are used, `a` is the compact protocol and `g` is the protocol exception. So I will write `TCompactProtocol` and `TProtocolException` in their place. The constructor call, the arguments and the catch of TException stay exactly as they are. Only the type names change.

The same pattern appears across many struct classes, such as TryFriendRequestArgs, UnblockContactArgs, VerifyTTSPinCode* and VerifyQrcodeArgs. I will apply the same rename to each so nothing still refers to the old names. Where a file imports `a` or `g` directly, the imports must change too.

I am deliberately leaving other short names alone for now, such as `prot.u()`. Their meaning still needs a look.

A test should check two things:
- A Java serialize-then-deserialize round trip produces an equal object.
- The project compiles against the real Thrift classes.